The session's user details are now read as a property, and the new profile and gallery screens already use that form. The match-swiping fragment still calls the old getter style in two places. It should read them the same way, so the project keeps compiling against the session helper and stays consistent.

In the match fragment, `session.getUserDetails()` is called twice. The first call is in view setup, where it fills `userid` from `SessionManager.KEY_ID` before the swipe handling is wired. The second is in the location callback, after the dialog is dismissed, where a local `userid` is pulled for the alarm and the match query. The new ProfileActivity and GalleryViewActivity read `SessionManager(...).userDetails`. Nearby is moving to the same form. The session helper probably now exposes the details as a Kotlin property. If so, the explicit getter call probably no longer resolves, or at least it is the odd one out.

The smallest fix is to switch both call sites to `session.userDetails` and keep the map lookups as they are. Adding a getter back to SessionManager would only keep two styles alive. What comes back is unchanged and the indexing by key is untouched, so nothing else in the fragment needs a change. I still need to check whether the value type of the map changed. Nearby's `getAllMatch` now takes a non-null `String`, which hints at it. The checks that matter are that the project builds and that a logged-in user's id still reaches both the swipe calls and the location-driven match query.